The video edit screen's thumbnail load counter no longer compiles. The image loading listener interface it implements has moved to a different package and now passes a nullable resource, and the activity's thumbnail view list is no longer wrapped in a lazy holder. The spinner still needs to stop once every thumbnail has either loaded or failed.

ThumbnailLoadCounter implements ImageRequestListener<Drawable> from imageloading. On each onResourceReady or onLoadFailed it increments a shared Ref.IntRef. When the count equals activity.thumbnailViews.value.size, it calls activity.stopProgress(). The listener now lives as ImageCallback in the images package, and its onResourceReady takes a nullable Drawable. I import it under the old name, ImageRequestListener, so the class declaration and any call sites keep reading the same. The alternative is renaming the type everywhere it is used.

The override has to accept Drawable?. Since the resource is never read, a null just counts as a completed load, which is right for the counter. thumbnailViews is probably a plain list on the activity now, so I drop .value. Nothing else needs to change.

A test should check that stopProgress fires exactly once, when successes plus failures reach the thumbnail count. It should also cover a null resource still counting as completed.